In the good-posts screen, the saved search mode and search text are read from preferences into locals named `gb` and `gt`. This happens in two places: the method that builds the request URL and `updateSearchButtonText`. The names say nothing about what the values hold, so a reader has to trace them back to the "goodBySearch" and "goodByText" keys to follow the code. I want both places to use descriptive names for these values. Nothing should change in behaviour, the request URL, or the button labels.

Today both methods read `pref2.getInt("goodBySearch", 1)` into `gb` and `pref2.getString("goodByText", "")` into `gt`. In the request method, `gt` is reassigned to its UTF-8 URL-encoded form and then appended as `srt`, and `gb` becomes `gubun`. In `updateSearchButtonText`, the method switches on `gb` and puts `gt` after the label for modes 2 to 4. The comments already spell out what these are: the gubun comment gives the 1–4 search modes, and the encoding comment talks about query text. The short names just don't carry that meaning, and the same pair repeats in both methods.

I'll rename them to `searchKind` and `searchStr` in both methods so the two places read the same. I'm not pulling the preference reads into a shared helper. The values are used differently in each place, since one gets encoded and the other is shown raw, and a helper would add structure for what is only a readability fix. The names stay local, so nothing outside these methods is affected. The preference keys, the defaults (mode 1, empty string), the encoding step and the URL format all stay exactly as they are.

The one subtlety is that the request method overwrites `searchStr` with its encoded value. The name now covers both the raw and the encoded text in that method. This matches what `gt` did before, and the encoded value is only used afterward in the URL, so the behaviour is the same. No test should need to change. A quick check would confirm two things. First, the URL built for a stored mode and a text containing spaces or Korean characters still comes out identical. Second, the button label for each mode from 1 to 4 is unchanged, and an out-of-range mode still leaves the text alone.